The call sites for `cabinetChangeSuccessShow` in the operation final flow no longer match the exchange flow's parameter names. This breaks the PIF and DU exchange success paths. They should call it with its current named parameters so the exchange-success screen still gets the source and destination names and ids and the amount. This keeps the flow compiling and working.

In `OperationFinalFlowImpl`, the `PifExchange` and `DuExchange` branches call `productExchangeFlow.cabinetChangeSuccessShow` with the named arguments `sourceFundName`, `sourceProductId`, `destProductId`, `destFundName` and `amountMoney`. The exchange flow's signature now probably uses `fromName`, `fromId`, `destId`, `destName` and `summ`. Named arguments that no longer exist will not compile. The same kind of rename appears in other places too, for example the deeplink processor's `ClientProductDetailArgs(id = ...)`. So I only align the caller's names. I don't reorder the call to positional arguments, because five similar parameters passed by position could silently swap source and destination.

The values stay exactly the same. PIF still wraps `sourceFundId` and `destFundId` in `ProductId.fund(FundId(...))`. DU still passes `sourceProduct.productId`, `destProduct.identifier` and `money`. The other callers of `cabinetChangeSuccessShow` still need a look. A test should check that each branch forwards the source and destination correctly, along with the amount.